The slot content that shows the new-messages arrow holds its icon as a `vector.ImageVector`. The other icon screens now use the type `W0.f_2` for their icon values. This screen should refer to the same type, so that it keeps compiling and stays consistent with the rest of the project.

In `ScreenSlotContent`, the branch that renders the keyboard-arrow-down icon stores the result of `MediaKt.getKeyboardArrowDownIcon()` in a local typed as `ImageVector`, imported from `vector`. The same change is happening in the other screens. `ConfirmDialogs` keeps the result of `UrlKt.getCloseIcon()` in `f_2`, and `PlayerControls` types its volume icon as `f_2` and its fill as `M_2`. So the icon getters probably now return `W0.f_2`, and a local typed as `ImageVector` would no longer compile.

The smallest fix is to swap the import for `W0.f_2` and retype the `arrowIcon` local. Adding a cast or converting the value back to the old type is more work for no gain. It is unclear what `f_2` means as a name, but I follow the other files. The rest of this branch stays as it is: the translated "chat.newMessages" description with its count pair, and the modifier setup.

I still need to check that nothing else in this file uses `ImageVector`, since its import goes away. I also need to check that whatever receives `arrowIcon` accepts `f_2`. A compile of the module is the main check. A simple rendering test of the new-messages slot would confirm that the arrow still appears with its description.